ScreenUtils gets its screen width and height by inheriting from the separate ScreenUtil2 class, and the room banner and effect views call ScreenUtil2 directly. Screen-size helpers should live in ScreenUtils alone, so call sites use one utility and ScreenUtil2 is no longer depended on.

Right now ScreenUtils extends ScreenUtil2 and only adds the dp/sp conversion and bar-height helpers, so its class comment says ScreenUtil2's sizes "come with it." Meanwhile views such as EffectView, CommonGiftServerView, HeadLineView and the crazy-egg, lucky-bag and lucky-wheel banners import ScreenUtil2 directly for getScreenWidth and getScreenHeight. I want ScreenUtils to stand alone. So I'll drop the inheritance and define getScreenWidth, getScreenHeight and a getScreenSize(Context, Point) that reuses the caller's Point when one is passed and allocates one when it's null. It reads through WindowManager's default display getSize, which reports the app-usable area and may exclude system bars. I'll note that in the doc comment.

Removing the superclass means anything that relied on other inherited ScreenUtil2 members through ScreenUtils would break. The build needs checking for that. The view call sites switch to ScreenUtils and drop the ScreenUtil2 imports. Their slide-out offsets and anchor points keep the same formulas, so a test should confirm that width and height match the display's getSize and that a supplied Point is filled and returned.